The error callback in GdtSplashListener.onNoAD, like its siblings in the Sigmob splash and reward-video listeners, stores the error listener in a throwaway local before using it once. Tidy these forwarding callbacks so each reads as one direct call, with identical behaviour.

Right now onNoAD reads the error code and message, logs them with GdtSplashAd.getAdIdForLog(ad), then assigns GdtSplashAd.getErrorListener(ad) to a local SimpleAdListener and calls onAdError on it with a message built from getAdIdForError(ad). The local is never reused, so it is noise. The same two-line pattern repeats in the Sigmob splash listener and the reward-video load and interaction callbacks, so I am collapsing all of them to a single chained call rather than adding a shared helper. A helper would hide which getter each callback uses for little gain.

Evaluation order is unchanged. The listener getter still runs before the message is built, and the log line still comes first. A null listener still throws at the same call, so nothing about that case changes either way. No test needs to change. Any existing test that checks the exact error string passed to onAdError should still pass untouched.